The event detail screen has three lifecycle problems. Pending map work can run after the view is destroyed. An event with no date can still show a register button left over from a previous event. An address lookup interrupted by pausing the screen never resumes, so the map stays empty. The screen should stay consistent across pause, resume and view recreation.

In onDestroyView the fragment nulls gmapFragment and other map objects, but any callbacks still queued on mHandler are left alone. Those callbacks can then fire against a dead view hierarchy. Clearing them there with removeCallbacksAndMessages(null) fixes that, guarded by a null check since the handler may never have been created. In the date binding, the else branch clears the date text but never touches registerButton, so a reused view can keep it visible. I'll hide it explicitly there.

The comment I'm adding says onPause cancels the lookup; I should confirm that onPause does cancel mLoaderTask and probably nulls it, because my restart condition depends on mLoaderTask being null. Rather than restart unconditionally, I'll call setupMap from onResume only when the view exists, mEvent is set, it has no LatLng and its address is not blank. That avoids duplicate lookups and skips events that already have coordinates. A test should pause before coordinates resolve, resume, and check that the lookup runs again exactly once. It should also check that a dateless event never shows the register button.